SimpleRecyclerAdapter is now generic, and the adapters built on it should say what item type they hold. StageIndicatorView's indicator adapter still uses the raw form. It also points at an item layout under the old naming scheme. It should declare its item type and use the layout name that follows the current scheme.

IndicatorAdapter inside StageIndicatorView takes a List<*> and extends SimpleRecyclerAdapter with no type argument. So the compiler cannot tell that the items are IndicatorState. Other adapters use typed forms, like SimpleRecyclerAdapter<MallCategoryShopItemBean> and SimpleRecyclerAdapter<Stage>. I'll make this one take List<IndicatorState>? and extend SimpleRecyclerAdapter<IndicatorState>. The list stays nullable, as the base allows. Once getItem returns the typed item, the "as IndicatorState" cast in onBindHolder is probably no longer needed. Dropping it can wait, since InitialPageAdapter already shows that cleanup.

The item layout is renamed to stage_indicator_view_item, matching the view-prefixed names used elsewhere. I need to check that the layout file exists under that name and that R.layout.item_stage_indicator has no other users. Callers that build IndicatorAdapter must now pass a list of IndicatorState. A test should check that indicators still bind and show their checked state from IndicatorState.isChecked.